The third-party app launcher screen is only tested for the case where storage permission is already granted. The path where the user has not yet given write access to external storage has no test. In that case the screen should ask for the permission and stay open rather than closing. Once the permission is granted it should open the requested app and then finish. This flow decides whether a user who starts from a fresh install ever reaches the game, so it needs a test that would catch a regression.

The existing test installs a fake package, starts the activity with a JSON `dataUri` extra naming a package and activity, and checks the launched intent's component, its extras, and that the activity finishes. It never sets up a missing permission, so the branch where the activity has to request `WRITE_EXTERNAL_STORAGE` first is not covered. The activity probably checks the permission in `onCreate`, calls `requestPermissions`, and launches the target from `onRequestPermissionsResult`. I want the test to state that whole flow directly.

I'll add a separate test rather than fold this into the existing one, so each case fails on its own. I'll call `denyPermissions` on the application shadow, install the same kind of fake package, and build the activity through `create()` only. From `shadowOf(activity).getLastRequestedPermission()` I can check that the first requested permission is the storage one. Here is a Robolectric detail that matters: requesting permissions also records a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. I have to assert on that and consume it through `getNextStartedActivity()`. Otherwise the later check for the app launch would pick up the permission intent instead. At that point `isFinishing()` must be false, because closing before the user answers would lose the request.

For the grant step, I'll first call `grantPermissions` on the shadow and only then invoke `onRequestPermissionsResult` with the request's own code, its permissions, and `PERMISSION_GRANTED`. Granting first matters because the activity may re-check `checkSelfPermission` rather than trust the results array. Reusing `request.requestCode` keeps the test independent of whatever constant the activity uses. After that, the next started intent should target `com.example.tvgame.Main` and the activity should be finishing.

This needs new imports for `assertFalse`, `PackageManager` and `ShadowActivity`. `Manifest` is probably already imported by the existing test, which I still need to check. The denial result is not covered here. If the activity's behaviour on refusal is settled, it could get its own test later.